The report services and DAOs name the same operations differently. Summary lookups appear as queryList or queryReports, detail lookups as queryDetails, and DAO methods embed the report code, such as listR100002. Uniform names are wanted so callers and maintainers can find summary and detail queries the same way in every report.

R100002ServiceImpl has more than two methods. queryDetails forwards shopId and the two dates to dao.listR100002Details, and queryList forwards them to dao.listR100002. The bodies do nothing but pass through, so this is a naming problem, not a behavioural one. I want every service to expose getReport for the summary and getDetailReport for the details. Where I touch a DAO, I rename its methods to the generic queryList and queryDetailList, since the interface already scopes them to the report. Keeping the report code in the method name only repeats the type name. Here IR100002Dao gets both renames, and so does IR100001Dao alongside its service.

The arguments and their order stay as they are, so results do not change. Other things have to follow. IR100002Service has to declare the new names. Any controllers or other callers of queryDetails and queryList need a look. If the DAO is backed by mapper statements keyed by method name, those probably need the new ids too. A test should check that getReport and getDetailReport still return exactly what the DAO returns for the same shopId and dates.